Room schema validation is only covered for missing tables. No test checks that validation also catches a missing index on an existing table. The wanted coverage is a failing validation outcome whose message names the affected table and its entity, so index drift in the stats database is caught.

The existing tests in RoomSchemaDelegateTest check that the open delegate reports a missing table. That case surfaces as an IllegalStateException whose message mentions favorite_albums and FavoriteAlbumEntity. Nothing yet shows what happens when a table exists but one of its indices is gone. For that I want to call validateMigration directly on the open delegate and inspect the returned ValidationOutcome, rather than relying on an exception path.

The test opens a fresh BakeryDatabase_Impl under "stats" and drops `index_bakery_listen_mediaId` through SqlUtils.execSql. It then asserts that outcome.valid is false and that outcome.message starts with "bakery_listen(com.sosauce.chocola.core.data.bakery.entity.BakeryListenEntity)". That pins down both the table name and the entity class in the message prefix. Closing the database afterwards keeps later tests isolated. I need assertFalse, so it gets imported alongside the other static asserts.